Several view-binding classes across the payment-kit flow, core UI and BDUI card-input modules refer to layout and view ids through names like R$id and R$layout instead of the module's R class. That is not how nested resource classes are normally named in Java source, and it probably keeps these modules from compiling cleanly against the generated resources. The bindings should refer to their module's generated resources in the ordinary way. Their behaviour must stay exactly the same: how they inflate, the order in which they look up views, and which missing view the error names.

Right now FinsdkActivityPaymentKitBinding imports R$id and R$layout from com.yandex.fintechsdk.flows.payment.kit. inflate uses R$layout.finsdk_activity_payment_kit with attach set to false and calls parent.addView itself when attachToParent is true. bind walks finsdkDecorationContainer, then finsdkDimmingBackground, then finsdkPaymentKitContainer, then finsdkPaymentKitHost, keeping the last id tried in id so the exception names the first view that is missing. The logic is fine. The problem is how it reaches the resources: dollar-sign names are not the usual source form of the nested id and layout classes, and whether they resolve at all is unclear. The same pattern appears in FinsdkBannerShimmerDefaultBinding in core.ui.impl and FinsdkViewCardInputMainBinding in features.bdui, and probably in other bindings I still need to check.

The fix is to import each module's own R and write R.layout.x and R.id.x. I could import the nested R.id and R.layout classes directly and keep the short qualifiers, but plain R matches how the rest of the codebase usually refers to resources. It also makes it obvious which module's R each binding uses, and that matters because each binding must keep using its own module's package. Only the references change. The lookup order, the null checks, the attach handling and the exception path all stay as they are.

Beyond these three files, I need to search the other modules for any remaining R$ imports so the cleanup is complete. For checks, the affected modules have to compile. A test should confirm that bind on a layout missing finsdkDimmingBackground throws an error naming that id rather than a later one. It should also confirm that inflate with attachToParent true adds the root to the parent and still returns the layout root.